The temporary arrays in the game's spawn and removal code carry names copied from other places. The fireball–boss collision code keeps bosses in arrays called nenemys and tenemys. The ghost, boss, mushroom and pacman spawners all build their grown array in a variable called ncoins. The snake and bomb removal code also uses tenemys. This makes the code misleading to read and easy to get wrong when editing. Each temporary should be named for what it holds, and the game's behaviour must not change at all.

In the fireball collision routine, the boss list is first copied into an array named nenemys. During the scan, hits are marked on that copy. The survivors are then packed into an array named tenemys, which is assigned back to logic.boss.bosses. None of this touches enemies. The names look copied from the ghost code, and a reader could easily think logic.enemy is being changed here. The same pattern shows up elsewhere. Boss, Enemy, Mushroom and Pacman each grow their list through a variable called ncoins. Snake shrinks its parts through tenemys. Bomb reuses tenemys for both the bombs array and the pacmans array.

I'll rename these locals after what they hold. In this routine, nenemys becomes nbosses and tenemys becomes tbosses, which matches the existing nfireballs. The spawners get nbosses, nenemys, nmushrooms and npacmans, and Snake gets tparts. Bomb's variable holds two different lists one after the other, so no single noun fits it, and a neutral temp is more honest there. I am leaving the rest of the code as it is, including the Math.abs on the array length, the fireball copy that sizes its array from fireballs but loops up to the length of logic.fireball.fireballs, and the fireball-removal part that follows. Changing any of those would mix behaviour changes into a rename.

Every renamed variable is local to one method, so nothing outside those methods refers to the names. I still need to catch every use inside each method, or the file won't compile. Because nothing should behave differently, a test would only need to confirm that it still holds. For example, a fireball overlapping a boss should remove both, and an untouched boss should stay in logic.boss.bosses in its original order.